The upgrade-check callback is declared so that both the error message and the CheckUpgradeBean are non-null. Success has no error, and failure has no bean, so the declared contract cannot describe either outcome honestly. The callback should make both nullable, success reporting only data and failure only a message.

Today UNUpgradeDataCallBack.upgradeCallBack takes a non-null String and a non-null CheckUpgradeBean, and its doc says errors must still pass a bean. Yet CheckUpgradeDataModel already calls it with null for the message on success and null for the bean in onCodeError, which cannot agree with that contract. I am making both parameters nullable in the interface and rewriting the doc to say which one is null in each case. I prefer this to inventing a placeholder bean or an empty string, which would hide the failure case from callers.

In the model I am also changing the observer type from BaseObserver<CheckUpgradeBean?> to BaseObserver<CheckUpgradeBean>, along with the onSuccees and onCodeError signatures. Nullability now lives in the callback rather than the generic type. I still need to check whether t.data is itself nullable in BaseResult. Every implementer of upgradeCallBack has to move to the nullable signature and handle both branches. A test should pin that success delivers a null message with the bean, and a code error delivers the msg with a null bean.